The list observers sort, reverse and trim their records through helpers in a class called pe.l_2 with one-letter method names (I, H, J). Nobody reading the chats, memories or ranking screens can tell what order or how many items the adapters receive without digging into those helpers. The same applies to the other observers that build lists this way. The wanted outcome is that these call sites use well-known, readable collection operations, with each screen showing exactly the same items, in the same order and count, as it does today.

Right now this observer builds every list it hands to an adapter by nesting calls into pe.l_2. In mode 0, the chat records are passed through I with DesignRatingThreeClickListener, then H, then J with maxChats. The public-profile memories get the same I, H, J chain with either LikesComparatorSecondary or PublicationDateComparator and a cap of 10, depending on memoriesFilter. After that, J with memoriesLimit is applied again unless masRecuerdos is set. The ranking branch only calls I with RankingAnimeNameComparator. The names say nothing, and the comments around them ("pass through", "limited with maxChats", "ordered through") are the only hint of what they do.

As far as I can tell, I is a copy-sort with a comparator, H is a reversal and J takes the first n elements. That is the same shape as Kotlin's sortedWith, reversed and take. The Kotlin standard library is already on the classpath, since the sibling observers import kotlin.jvm.internal.Intrinsics. So I plan to call CollectionsKt.sortedWith, CollectionsKt.reversed and CollectionsKt.take directly, keeping the nesting order exactly as it is: sort, then reverse, then take. I considered writing Collections.sort plus a manual reverse and subList in Java. That would sort the incoming LiveData list in place, which the current helpers probably do not do. It would also turn each one-liner into several statements and give a subList view instead of an independent list. Renaming the helpers inside pe.l_2 would also fix the names, but that class would still duplicate the standard library for no benefit.

A few behaviours must survive the swap. sortedWith returns a new list and leaves registros untouched, which matters because the "more" flag compares registros.size() against chunkSize on the uncut records. That is how 30 records with chunkSize 20 set it even when maxChats trims the displayed list. take returns the whole list when n is larger than the size, so fewer than 10 memories, or fewer chats than maxChats, is fine. take throws on a negative count, so I should check that maxChats and memoriesLimit can never be negative. sortedWith is a stable sort, so equal keys keep their arrival order before the reversal flips them. I should confirm the old helper behaved the same way on ties, or the displayed order of tied items could shift. The masRecuerdos path still passes memorias through unchanged.

The same replacement belongs everywhere these helpers are used in list observers. That covers MultiCallbackHandler, RankingWaifusObserver, ListLoadObserver, ListDispatchObserver, ListingObserver and RegistrosLiveDataObserver. ListLoadObserver imports pe.l_2 by name, so that import has to go. In MultiCallbackHandler, the index-overflow guard calls e8.e0_2.m(), which appears to do what CollectionsKt.throwIndexOverflow does, so I will switch that call in the same pass. After all of this I need to search the project for any remaining pe.l_2 or e8.e0_2 callers before deciding whether those classes can be removed.

The only visible signs of the change in this file are the new kotlin.collections.CollectionsKt import and the rewritten expressions. The adapters, cached-view lookups, visibility changes and the job cancellation stay exactly as they are.

Tests should pin down ordering and counts per screen. For chats: more records than maxChats, so the adapter gets exactly maxChats items in descending comparator order, plus the more-flag boundary around chunkSize measured on the full list. For memories: each filter value yields at most 10 items in reversed comparator order, memoriesLimit truncates further when masRecuerdos is false, and the list is left whole when it is true. For ranking: ascending name order with no reversal. Tests should also check that the source lists are not mutated.